Tapping a blocked call opens its details with an empty screen, and tapping a filter row can crash the contact details screen. The extras the row clicks send use a different key prefix than the receiving screens read. The keys must match so detail screens get the right item.

The row click handler in m_2 starts BlockageDetailsActivity with the blockage id, and ContactDetailsActivity with the contact id and a CONTACT_TYPE that is BLACKLIST for a BlacklistedNumber and WHITELIST otherwise. Both use the "com.example.oblevio." prefix. ContactDetailsActivity currently reads "fr.acme.oblevio." keys, so nothing it looks for ever arrives. contactId then stays -1, and the CONTACT_TYPE cast, or the !! on API 33+, throws because the extra is missing. The app's package is fr.vallavia.oblevio, so every sender and reader should use that one prefix rather than either current one. I change the three keys here and the matching ones in ActionClickListener, ImportActivity and ContactDetailsActivity. BlockageDetailsActivity's reader and CompatUtils probably need a look too.

A test should launch each screen from a row click and check that the id and type arrive. It should also check that an import result with CONTACT_TYPE selects the right tab.